When a user who has not completed real-name verification taps the certificates entry on the profile screen, a dialog opens. The existing test only checks that this dialog is showing. It does not check that the dialog tells the user to finish real-name verification (实名认证), or that the note text fits inside its view rather than being clipped. The test should confirm both, so the message stays readable in full.

Right now notRealNamedCannotChangeAvatarOrSeeCertificates logs in a trainee and sets SP_IS_REAL_NAME to "0". It checks the avatar toast, clicks ll_attestation, asserts ShadowDialog.getLatestDialog().isShowing(), and then checks that no activity started. It never looks inside the dialog. A dialog with the wrong text, or with text cut off at the bottom, would still pass. I want the test to pin down what the user actually reads.

After the click I'll call idleFor(100) so the dialog lays itself out. Then I'll find the TextView tv_note in the latest dialog. I'll assert its text contains "实名认证". Then I'll assert that note.getLayout().getHeight() is at most the view height minus getTotalPaddingTop() and getTotalPaddingBottom(), which means the whole text block fits in the content area. Under Robolectric's default graphics, text measurement is probably not realistic enough for that comparison to mean anything. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, which needs the GraphicsMode and TextView imports. I'd rather keep native mode on this test only than switch the whole class, since other tests don't measure layout.

The comparison uses <=, so text that exactly fills the space passes. I'm leaving the rest of the test alone: the null next-activity check and the rl_data navigation to UserRealNameActivity. If the new assertion fails, the fix belongs in the dialog's layout, not in the test. The dialog layout still needs a look to confirm the note's id is tv_note.